The address manager has no coverage for deleting several addresses in a row. After one delete, the list has to show the remaining address correctly, and a second delete has to empty the list. Without a test, stale rows or a mis-targeted second delete could go unnoticed.

The existing s40 test in AddressTest covers removing a single address from the manager. It does not cover what happens when a second delete runs against a list that has just been rebuilt. That is the case where a row view or its click handler could still point at the removed entry, and the single-delete test would never catch it.

I'm adding a sibling test that reuses the same helpers. It logs in as BUYER and opens the manager from group checkout. It adds "小花公司" through the form, waits for the form to finish, and resumes the manager expecting 2 rows. It deletes row 0, waits for one row, and asserts that the survivor's texts contain "小花公司". Then it deletes again, waits for an empty list, and resumes expecting 0, so the emptiness holds after a reload too. This is probably the fixture's default address going first and the new one surviving, though I should confirm the sort order.